The server's central entry point in com.renretec.linkserver is being renamed from LinkServer to Server. Code that still imports and calls LinkServer will stop compiling once the old class name is gone. This includes the device-server plugin, its external device servers context, and the device server context tests. The device-servers context test must keep compiling and keep checking what it checks today: adding a device server makes it reachable by its context name, and listing returns at least one server for "admin".

TestDeviceServersContext reaches the server through static calls on LinkServer. In setUp it calls LinkServer.getContextManager() and LinkServer.getCallerController() to fetch the "admin" device servers context. The add test passes the caller controller to callFadd and then looks the new context up by name. The list test passes the same caller controller to callFlist. Once the class is renamed, the import and every one of these call sites stop compiling. The test class fails with them, not only the code it exercises.

The fix is a straight rename. The import and each qualified static call switch from LinkServer to Server, keeping the same getContextManager and getCallerController methods. I am not adding a forwarding LinkServer shim or a shared helper for the caller controller. Other files doing the same rename, such as DeviceServerController, TestDeviceServerContext and ExternalDeviceServersContext, move straight to Server as well. A shim would leave two names for one thing. Nothing in the test's logic changes: the DS_NAME parameters, the assertNotNull after add, and the record-count check on list all stay exactly as they are. The list test still assumes an "admin" device server already exists in the normal setup.

Other files move in the same sweep. One also picks up ShowGuideAction from com.renretec.linkserver.action.common, so any remaining import of the old package path probably needs a look as well. For this file the check is simply that it compiles against Server and both tests behave as before. The tests themselves already pin the behaviour, so no new assertions are needed.